The audio signer client stands alone, so callers cannot switch between URL providers through one shared contract. Its response check also compares the requested audio against the response's path field, when the signer now reports it as a file field. Valid signed responses can therefore be wrongly rejected. The client should share a common contract with the other URL providers, and the check should read the field the signer actually returns.

Right now AudioSignerClient is a final class with no interface. After parsing, it marks the data invalid unless the status equals "success" and signerResponse.getPath() equals requestedAudio. A null parsed response leaves status null, so the status check fails before the path is ever read. I want the client to implement a common AudioUrlClient contract so callers can depend on the abstraction. I also want the identity check to use getFile(), which matches how the response model now names the echoed audio identifier, probably. The comment about the null short-circuit needs updating to match.

Other files have to change with this. The AudioUrlClient interface has to exist, the response model has to expose getFile, and callers should probably take the interface type. Tests should cover three cases. A success status with a matching file is accepted. A mismatched file is rejected. A null response is rejected without any exception.